On the new-visit edit screen, sending a visit or a photo runs the network work on the main thread. It can freeze the screen or fail outright on newer Android. The "sent" message appears even when nothing reached the server, and real errors are thrown away without a word.

Taking a photo opens the camera, but the picture never comes back to the form to be sent. Picking from some gallery providers crashes the screen. Location updates keep running after the screen is closed.

The screen should stay responsive and tell the user truthfully whether the send worked. A photo taken with the camera should be usable just like a picked one.

Today `onCreate` calls `_Sent2sock.Connect(GlobalVar.gSERVER_IP, 9001)` directly on the UI thread. Both visit-send branches also do their work there: they open a `Socket`, write `urlServers` and close it. `Image()` calls `_Sent2sock.SendMessage` on the UI thread as well. On current Android that is rejected outright, and on older versions it can stall the screen while the server is slow. Each send sits in a `catch (Exception e) {}` with an empty body, and in the visit sends the success toast comes after the try block. So "ส่งข้อมูลแล้ว" shows whether or not the write worked. The outer catch only calls `ex.getMessage()` and drops the result. At the end of the method there is one more unconditional toast and a second `finish()`. On the normal path that means two toasts and two finishes.

I want every network call on a background thread, with feedback tied to the real outcome. I'll wrap the connect in `onCreate`, both socket sends and the `SendMessage` in `Image()` each in a plain `new Thread(new Runnable…)`. The success toast moves inside the try, after `wr.close()`, and stays after `SendMessage`. The catch shows `e.toString()` instead of staying silent. A toast can't be raised from a worker thread, so I need a small helper that posts it to the main thread. I'll call it as `UiToast.show(new_visit_editter2.this, …)`. I still need to check whether such a helper already exists in the project or has to be written. The trailing duplicate toast and `finish()` go away. The outer catches get a real `Toast` with `ex.toString()`, because they run on the UI thread anyway.

I'm choosing plain threads over an `AsyncTask` or a service on purpose. Each send is fire-and-forget, and `finish()` is still called right after the thread starts. The toast therefore has to outlive the activity, which is another reason to post it through a helper rather than touching views. Keeping the same shape as the existing code also makes it easy to apply identically in `new_visit`, `old_visit` and `worktime_new`. Those screens have the same send code and the same camera and location problems, so they need the same treatment.

The camera: `capture()` calls `startActivity(pictureIntent)`, so `onActivityResult` never hears about the photo. Without `EXTRA_OUTPUT` there is also no file to send. I'll insert an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep its `Uri` in a field. That `Uri` goes to the camera as `EXTRA_OUTPUT`, and I start it with `startActivityForResult` under a new request code alongside `SELECT_PICTURE`. On `RESULT_OK` for that code, `getPath(captured)` fills `selectedImagePath` and `images`, the same way the picker result does. The field has to be an instance field, because the result arrives in a later callback.

`getPath` assumes `managedQuery` returns a cursor that has a `DATA` column. Some providers return null, or have no such column, and then `getColumnIndexOrThrow` or a null dereference crashes the screen. I'll return null early in those cases. `Image()` already checks before sending and shows a message when there is no picture. It probably treats a null path that way too, but I'll confirm that check covers null. Separately, nothing ever unregisters `locationListener1`. An `onDestroy` that calls `locationManager.removeUpdates(locationListener1)` stops the GPS from running after the screen is gone.

Tests should pin down a few things. When the server is unreachable, the user sees the error text and not "ส่งข้อมูลแล้ว". A successful send shows the success toast exactly once. A camera result with `RESULT_OK` puts the media-store path into `images`. `getPath` returns null rather than throwing for a URI whose cursor lacks `DATA`. After the activity is destroyed, the listener no longer receives location updates.